When a bridge call fails, for example a page calls a method that no model has, the error reply sent back to the page is not valid JSON. The stack trace goes into the message with raw newlines, tabs and quotes. Pages that parse the reply fail. The error answer should be strict JSON, with the full trace readable as the message string.

ExcepExecutor.execute(code, e) builds the reply with String.format. It takes Log.getStackTraceString(e) and drops it between literal quotes as "message". A stack trace always holds newlines and "\tat " lines, and it can also hold double quotes or backslashes from the exception text. None of these are escaped, so JSON.parse on the page side rejects the answer, though Android's lenient org.json accepts raw newlines and tabs inside strings. I'll keep the format string and let the trace go through JSONObject.quote, dropping the surrounding quotes from the template because quote adds its own and escapes the control characters. Building the whole reply with a JSONObject would also work, but it changes more than needed. The TAG and numeric code fields stay as they are.

The test should pin down two things for the error returned on the unknown-method path, "code":1001. First, the answer holds no raw control characters. Second, it parses with JSONObject, and error.message gives back the original trace with its real newlines and tabs. For that path the trace probably begins "java.lang.RuntimeException: method not exist".